When a share finishes, nothing that listens for the result ever hears about it. Results routed through the helper's main-thread handler are marked to show a toast but never delivered, so no toast appears and no screen can react. Sharing to a private chat also emits no result event, even when a share event id is configured. Share results should reach event bus subscribers, with the toast flag set where the handler path is used. A private chat share should announce its configured event.

The handler callback in InviteShareHelper, ShareResultHandler, receives messages whose obj is an EventBus.BusEvent. While the weakly held helper is still reachable, it sets showToast to true and returns true. That consumes the message, but the event is never passed on. Nothing posts it to the bus, so subscribers are never told and the toast flag has no effect. The private chat path has a similar gap. It sends the text message, opens the chat and calls callback?.onShareFinished(), but it never emits shareEventId at all.

My fix is to post the event to EventBus.getDefault() inside the callback, right after setting the flag. The handler is bound to Looper.getMainLooper(), so the post happens on the UI thread even when the result came from a worker thread. Posting straight from the code that produced the result would lose that guarantee. I keep the weak-reference check as it is. If the helper is gone, the message is not consumed and nothing is posted, which matches the intent stated in the class comment. I am updating that comment to say the callback also posts the event.

For the private chat share, I post a new BusEvent(shareEventId) after onShareFinished, but only when shareEventId is not 0. Zero probably means no event is configured. While here, the handler and the positive button listener are built with fully qualified com.quavovo.hsing.utils names. Those probably do not refer to the nested private classes, so I switch both to the plain nested names.

A test should pin down three things. A queued BusEvent reaches a subscriber on the main thread with showToast true. Nothing is posted once the helper has been collected. A private chat share posts exactly one event when the id is non-zero and none when it is 0.